After a member sends a connect from the photo album or the call-to-action view, nothing happens if that member has notifications turned off, so they never learn when the other profile replies. These members should see a short prompt showing the connected profile's name and photo, with a button that takes them to the app's notification settings. Members who already get notifications should see nothing new.

Right now the component gives the album fragment a launcher for iContextualLayerLauncher that is an empty lambda, so every launch after a connect does nothing. The call-to-action view's injection method never calls setContextualLayerLauncher at all. The notification permission module can now supply a real launcher. It returns early when isEligible(notificationManager) holds, which probably means notifications are already on. Otherwise it shows the layer fragment with arguments built by NotificationPermissionMapper. I want one private helper in the component that both injection sites call, so they cannot drift apart. The helper goes through NotificationModelFactory.create with a fresh NotificationPermissionModule and the mapper's constructor, rather than building the module's anonymous class inline. That keeps it in line with how the package's other factories are consumed. Each call produces its own launcher, which is fine because it holds no state beyond the mapper.

Edge cases sit in the fragment. An empty photo URL skips the Glide load, and a null display name falls back to an empty string in the message. The layout, its view ids and the message string resource still need checking. A Robolectric test should inject a real AlbumFragment and call its launcher twice. With notifications enabled, no fragment should be found under the layer's tag. With notifications disabled, the layer should appear and its message should read "Turn on notifications to know when Priya replies".